The push service and several other classes decode and encode bytes through project-local helpers (TextCharsets, TextHelpers, StringConcat) instead of the standard Kotlin stdlib. We want them all on the stdlib equivalents, so charset and string handling reads plainly and the duplicate helpers can go.

Right now MwfPushIntentService turns the GeTui transmit payload into text with TextCharsets.DEFAULT. When the payload is null it falls back to an empty string, so parsing, logging and hashCode never see null. Other classes use the same helper: ConfigRepository for request bodies, responses and readAll, HttpPostTask for the POST body, and PayLauncher for its token bytes. Blank checks and trims go through TextHelpers, and ChannelMethodHandler builds the OS version string with StringConcat. These are thin wrappers around behaviour that kotlin.text already provides. The code already uses kotlin.jvm.internal.Intrinsics, so it depends on the stdlib anyway. I plan to use Charsets.UTF_8, StringsKt.isBlank and StringsKt.trim directly, and plain string concatenation for the OS version.

One thing still needs a check: that TextCharsets.DEFAULT really is UTF-8. If it is something else, swapping it changes how payloads decode. The null-payload fallback stays the same. A test should send a payload containing non-ASCII text and confirm it decodes unchanged. It should also confirm that a null payload still produces an empty string.